In DynamicAdapter, the local variable that holds the video view's layout parameters is misspelled as `viewLayouparams`. The same spelling appears in three places where the shared video view is placed into a card and resized. The typo makes the code harder to read and to search, and it does not match the naming used elsewhere in the project. Companion cleanups fix similar misspellings in other adapters. The fix should use the correct spelling everywhere and change nothing else: sizing, playback and icon behaviour must stay exactly as they are.

In DynamicAdapter there are three blocks that attach the shared `videoView` to a card's `ijkBox` and then size it. Two act on the local `videoView`, and the third acts on `DynamicAdapter.this.videoView` right after `pauseVideo()`. Each block reads the view's `ViewGroup.LayoutParams` into a local named `viewLayouparams`. It sets the width to the screen short side divided by 1.6, minus 6 pixels, and the height to the short side divided by 1.6, times 1.7. It then writes the params back with `setLayoutParams`. The only problem is the name: a letter is missing from "Layout". That makes searching for the variable unreliable and looks careless next to the surrounding code.

I am fixing only the spelling, to `viewLayoutParams`, in all three places. I considered going further. The three blocks repeat the same sizing arithmetic almost word for word, so a small helper that sizes a given video view would be the obvious refactor. I am choosing not to do that here. This pass is deliberately a naming cleanup that runs across several adapters. AnchorExpandableAdapter's `groupPostion` parameter and FamilyManagerAuditAdapter's `windowwith` local are getting the same treatment. Mixing a behavioural refactor into a spelling fix would make the change harder to review. Pulling out the sizing can be its own change later.

Each occurrence is a local declared inside its own block, so renaming it cannot clash with anything outside that block. I should still check that no other variable named `viewLayoutParams` already exists in the same enclosing scopes. A duplicate declaration would fail to compile. The blocks look like separate branches or listener bodies, but I will confirm that when I edit.

The numbers stay exactly as they are: the 1.6 divisor, the 6-pixel subtraction, the 1.7 height factor and the casts to `int`. The statements around them also stay in place. These include the `ijkBox.addView` calls before the sizing, the icon updates to `dynamic_playing_ico` and `dynamic_playend_ico`, and the visibility change on `ijkPlayerContainer`. The comment explaining the 6-pixel margin keeps its example, 675 - 6 = 669 px for a 1080 px short side. The comment still matches the code, so it needs no edit. I also need to make sure every reference inside each block is updated, both the declaration and each use. A half-renamed block would not compile.

A pure rename needs no new behavioural test. The compiler already catches any reference I miss. What matters is that the existing playback flow behaves as before: the inline player is still sized to the card frame and the play and pause icons still toggle. A quick manual check is enough, by starting, pausing and switching videos between cards in the dynamic feed. If an existing UI test checks the video view's dimensions, it should keep passing unchanged.